StatisticsReporter sends its reports through a one-letter method, `b`, on SimpleRequest. That method is just another name for posting. The opaque name hides what the call does and keeps a redundant alias alive in BaseRequest. Reporting should use the request API's plainly named POST entry point, with the same behaviour as now.

Both reporting paths in StatisticsReporter call `new SimpleRequest().b(...)`. One builds its URL from `ServerConfig.apiUrl` plus the path, and the other from `ServerConfig.statApiUrl` plus the tag. In BaseRequest, `b(url, params, cb)` does nothing but forward to `post(url, params, cb)`. Nothing besides the name separates the alias from `post`. I want callers to say `post` directly so the intent reads at a glance, and then I can delete the alias rather than keep two names for the same thing. Making `b` a documented wrapper would only keep the unclear name around.

Swapping the call leaves the arguments, callbacks and URL building exactly as they are, so the request and how the response is handled should not change. The errno check in onSuccess also stays. Once `b` is gone from BaseRequest, every other caller in the project has to move to `post` too, so I still need to search for remaining uses of `b`. A test should check that each reporting path still sends a POST to the same URL with the same parameters.